The renderer mixins for the TIV2 and Dominator 3 vehicles, and the related client event code, are hard to follow. Every injected handler is called "injected", which says nothing about what it does. Inside the handlers, locals have names like mp, mp2, mp3, partialTicks2, angleDiff2, chance2 and entity2, so a reader has to trace each assignment to learn which model part or value each one holds. I'd like these renamed to say what they mean, so the anemometer and body posing math can be read and checked directly. Rendering behaviour should not change at all.

In the TIV2 anemometer layer mixin, the handler injects just before the layer model's renderToBuffer call. It sets the nacelle's yRot from vaneAngle and the entity yaw. It then takes three ModelParts: mp is the anemometer model's mast, mp2 is the parent model's anemometer_attach, and mp3 is the parent body. The mast is hidden when DATA_tivDamaged is nonzero. The mast's y, x and z come from rotating the attach offset through the body's zRot and xRot, and body.y is added to y. The entity's bodyY is set to body y minus 24, and the mast copies the body's tilt. None of this is wrong. The trouble is that the comments say "mast", "attachment point" and "body" while the code says mp, mp2 and mp3. That gap makes it easy to swap x and z terms or rotate the wrong part when someone edits the formulas.

The fix is a rename only. mp becomes mast, mp2 becomes attachPoint and mp3 becomes body, matching the comments and the parent model's own field names. The handler becomes poseAnemometer, and the matching Dominator3 layer handler gets the same name. TIV2EntityRenderer5Mixin injects before Modeltiv2neww's renderToBuffer, so I call its handler beforeRenderToBuffer. I don't yet know that handler's full purpose, and a name that only describes where it hooks in is honest. The two body mixins that hook setupAnim become poseBody. In Dominator3's layer, partialTicks2 is not a partial tick at all. It is the lerped smoothAngle, so it becomes lerpAngle. In TIV2ClientEvent, angleDiff2 becomes wrappedDiff, chance2 becomes soundIndex, and the loop variable entity2 becomes entity, which seems to be free in that scope.

I could instead go further: pull the mast transform into a shared helper for TIV2 and Dominator3, or delete the unused attachDistance, attachAngleXY and attachAngleYZ. Both would change structure or behaviour-adjacent code, and that is not what this task asks for. A pure rename is easy to review for equivalence, so I leave the unused computations and the comment noting they are unused where they are.

Mixin has some edge cases I need to respect. Mixin handler names are private to the mixin and get merged into the target class. Renaming them should be fine as long as two handlers in the same mixin don't end up with the same name, and each of these files has just one. CAPTURE_FAILHARD checks the handler's parameter types, not parameter names, so renaming locals inside the handler cannot break capture. I will still check that no mixin config or accessor refers to a handler by its old name "injected". I also need to confirm that the new local name body doesn't shadow a field in the TIV2 mixin. Dominator3 already uses a local called body, so the pattern is established. In the client event, I must check that renaming entity2 to entity doesn't clash with an enclosing variable or a lambda capture. If it does, the code won't compile, or worse, it will quietly refer to the wrong object.

Other files with similar names should be renamed the same way, so the mixins stay consistent with one another.

There are no unit tests for render mixins. The check is in-game: with each vehicle parked on a slope, the mast should still follow the tilted body's attach point and stay upright relative to the roof. The rotor should spin and the vane should track the wind, including across the 0/360 wrap. Debris and rain sounds should still play, and bodyY should match what it was before. The game should launch with no mixin apply errors, since FAILHARD surfaces those immediately.